When a user clears an entry from the trail list with the ✕ button and the server call to clear it fails, the entry still disappears locally. The user then believes it is gone when it isn't. On failure, the entry should reappear where it was.

Right now `ConfirmClear` removes the item optimistically with `items.value = list - item` and then launches `VideoApi.clearTrail(item.post.id)` inside `runCatching`. That swallows any exception, so a failed call leaves the UI out of step with the server until something reloads the list. I want to keep the optimistic removal, because it feels instant, and roll it back on failure. Reloading the whole list would be heavier and isn't suggested by anything here. So I record `list.indexOf(item)` before removing, and in `onFailure` I reinsert the item into whatever `items.value` currently holds using `take(index) + item + drop(index)`.

I reinsert into the current value, not the captured `list`, so other removals made while the call was in flight are not lost. When the list has shrunk, `take` and `drop` clamp the index, so the item lands at the end at worst. If `items.value` has become null, I skip the reinsertion.

A test should check two things. With a failing `clearTrail`, the item returns at its original index. With a succeeding call, it stays removed.